The rolling number view drops every minus sign before parsing, not just a leading one. Text with a minus sign elsewhere, such as "1e-5", can parse as a different number, and the view animates to that wrong value. It should parse the number as written, sign included.

Today animateDecimal and animateInteger strip commas and then every "-" from the text. They parse what is left, and only use text.startsWith("-") to detect negatives. A leading minus is handled, but a minus anywhere else is silently lost. For decimals "1e-5" becomes "1e5", and Double.parseDouble accepts it, so targetDecimal is 100000 and the view animates to it. For integers, a string like "12-3" becomes 123 and animates. I'll stop stripping the minus and let the parsers see the sign. Then the sign check can come from the parsed value. For decimals that is targetDecimal <= 0, which also covers zero. For integers the existing targetInt < frameNum check already catches negatives, so the startsWith test goes away. Both early returns still call setText(text) with the original string.

Inputs with a stray or doubled minus, such as "--5", now throw NumberFormatException instead of parsing. The catch branch isn't in these hunks, so it still needs a look to confirm it shows the text sensibly. A test should pin down several cases. "1e-5" must not animate toward 100000. "-12.5" and "-1,234" should be set directly. "0" and "-0" should also be set directly. "1,234" should still animate.